Two problems in the firmware OTA flow. After the user cancels an upgrade, polling errors that arrive late still get retried or reported as failures, when they should stop quietly. And an error from the OTA upgrade start is only logged, so the screen never learns the upgrade failed and may wait forever.

Today the polling callback's onError goes straight into the retry logic. It retries while retryCount is below 5 and reports failure once that limit is reached. It never checks whether an OTA is still running. After cancelOta, a request already in flight can come back with an error. That error then schedules a new retry, restarting the poll chain, or shows a failure the user no longer cares about. My fix is to return early from onError when otaRunning is false. Dropping the error there ends the chain on its own, with no extra cancellation bookkeeping. I'm assuming cancelOta clears otaRunning, and I still need to confirm that.

Separately, in the startOTAUpgrade listener, onOTAError only calls Logger.d, so the view is never told. I'll call view.onDownloadFailed() there. That reuses the existing failure path rather than adding a new view method. Tests should check two things. First, an error after cancel produces no retry and no failure callback. Second, an OTA start error triggers onDownloadFailed exactly once.